Opening or saving a project whose project type is not set fails with a NullPointerException in the project business logic. When no project type is chosen, the default item type, and with it the initial state, priority and severity, is probably also looked up against a stale or missing type. Projects without a type should load and save normally, and the defaults should follow whatever type the project currently has.

Three spots are involved. When saving, the code calls newProjectType.intValue() to decide whether a negative type forces the project private, so a null type crashes there. When building the manager and responsible candidate lists, projectTypeID < 0 auto-unboxes an Integer and throws on null. I keep the meaning of both checks: a null type simply does not count as negative. The project is still made private when addAsPrivateProject is set, and otherwise gets the normal candidate lists. I guard each comparison in place rather than defaulting the type to some number, because any substitute value could change how the privacy and manager rules behave.

The default item type lookup uses projectTypeID, which holds whatever was set earlier in the method, probably the first allowed type, and not necessarily the type on rProjectBean. Since state, priority and severity are all keyed by the project type and that item type, I read the type from rProjectBean.getProjectType() right before the lookup. That value can itself be null, so getPossibleBeans has to cope with a null project type; I still need to check that. Tests should cover saving with a null type (no exception, privacy flag left alone), a negative type (made private), the candidate lists with a null type, and the default item type following the bean's type.